When screen capture fails partway through, for example while copying pixels into a bitmap, the frame already acquired from the image reader is never released. The reader only holds two buffers, so leaked frames can stall later captures. On failure, captureScreen should release any acquired frame before returning null.

Today captureScreen lazily creates the imageReader and virtual display, then declares a local Image inside the try block and polls acquireNextImage up to three times, 50 ms apart. If anything after acquisition throws, the catch block prints the stack trace and returns null. Because the image variable lives inside the try, the catch cannot see it, so the frame stays open. The reader's own comment says each acquired image must be closed before more frames fit. With only two buffers, a couple of such failures can probably leave every later call getting null forever.

The smallest fix is to declare image before the try, initialised to null, and close it in the catch when it is non-null. I am not moving the close into a finally block. That would need a look at whether the success path already closes the image before returning the bitmap, and I don't want to change that path here. A test should force an exception after acquisition and check that the image is closed and that later captures still get frames.